The search test, the home test and the sign-in test all repeat the same long sign-in script before getting to what they actually check. That script makes the server account, launches the app, taps through the intro, types the credentials, logs in and waits. Each copy has to be kept in step by hand. I want the tests to sign in with one shared step so that each test reads as the behaviour it checks.

Right now SearchTest.searchingOwlFindsTheSleepyOwl does the whole sign-in inline. It calls serverAccount, launchApp, clicks already_with_moshi, follows to the login screen, types the email into field 0 and the password into field 1, clicks log_in, calls idle(5) and then follows the login screen. HomeTest and SignInTest carry nearly the same lines. I'll move that sequence into one helper in the shared start test utilities, next to type and click. It takes the email and password and returns the login activity, not the screen after it. SignInTest needs that activity because it asserts the login screen is an AuthActivity and then peeks at the next started activity. The other two tests can just wrap the result in follow.

Once the helper exists, SearchTest no longer needs its imports of R, click, launchApp, serverAccount, type or RuntimeEnvironment, and it imports signIn instead. The helper uses the fully qualified R, so the start package doesn't need an import for it. HomeTest also loses its leftover println. The helper has to keep the existing order, including the idle(5) after log in, or the next activity may not have started yet. The tests themselves pin this down: search checks that it finds the owl, home checks that it shows The Sleepy Owl, and sign-in checks that it reaches MainActivity.